The overridden getDropDownView and getView methods in TransactionHistoryAdapter use cryptic abbreviated parameter names (cnvtView, prnt). These should be readable and match the platform's conventional names, so the adapter is easier to follow and consistent with getCustomView.

Right now getDropDownView and getView take their recycled view and container as cnvtView and prnt, and simply forward them to getCustomView. getCustomView already calls the same arguments convertView and parent. So within one class the same values go by two names, which makes the delegation harder to read. Nothing here is a behavioural bug. The abbreviations are just noise, and they break from the usual ArrayAdapter naming.

I'll rename the parameters in both overrides to convertView and parent so they match getCustomView. Java parameter names are local, so callers and overriding behaviour are unaffected and no other code needs updating for this. I'm leaving getView's pos parameter as it is, to keep this change minimal. A test has little to pin down beyond confirming that both methods still delegate to getCustomView with the same position, view and parent, so that drop-down and normal rows render identically.